The custom-group "with order and list" response models, and similar response types across the backend2 modules, still declare and parse payload fields such as `Group` that we no longer want them to carry. These types should hold only the error information and still convert into their real response type.

Today `CustomGroupWithOrderAndListWithError` is a data class with a nullable `group` list mapped by `@SerializedName("Group")`. It extends `CMoneyError` and implements `IWithError`. Its `toRealResponse()` copies that list into `CustomGroupWithOrderAndList`, which has the same field. I want both types to stop holding the payload. Kotlin does not allow a data class with no constructor parameters, so each type becomes a plain class. `toRealResponse()` then just builds an empty `CustomGroupWithOrderAndList`. That also drops the generated `equals`, `copy` and `toString`, and anything relying on them needs a look. The Gson import is no longer needed.

The same reshaping applies to the sibling wrappers: tick info, official stock info, notes, basic info, deal detail, replied article ids, and others. `RepliedArticleIdsWithError` keeps its success and error-code logic based on `detail`. Any caller that reads `.group` or the other removed fields will stop compiling, so usages across modules still need checking. A test should deserialize a reply that has a `Group` array plus error detail. It should confirm the error fields from `CMoneyError` still come through and that `toRealResponse()` returns an instance without throwing.